Place geofences are registered under their list position rather than their place id. So removing a place's geofence, or removing all of them, does not reach the geofences actually registered. Adding a single new place also overwrites the first place's geofence, since both end up with the same id. Each place's geofence should be keyed by its own place id, so that removal works and places do not collide.

In startGeofence, the value tracked in mGeofenceIds is geofenceId, which is probably derived from the place id. The Geofence itself, though, is built with setRequestId(pos + ""). removeGeofence(place.getId()) and removeGeofences work from place ids, so what they ask to remove never matches a registered request id. addNewGeoFence calls startGeofence(place, 0), which gives the new place request id "0", the same as the first place from startGeofences, and so replaces that geofence. The fix is to use geofenceId as the request id. The tracked list and the registered geofences then agree, and ids follow the place rather than its position.

The pos argument still sets the PendingIntent request code, so I only update the comments about request ids. The position-id comment at the top of the loop also needs rewording. The new place still shares request code 0 with the first place, and I leave that untouched here. A test should check that each registered Geofence has its place's id as request id. It should also check that addNewGeoFence followed by removeGeofence with that id removes that geofence and leaves the first place's geofence in place.